When a user signs in for the first time while the app is already in the foreground, the server clock never starts. It only starts on entry to the foreground, and that has already happened. Timestamps then lack server time until the app is backgrounded and brought back. Any signed-in user should have the clock running.

Right now TimeService.instance.startTimer() runs only inside the foreground-entry block. That block is guarded by activityCount >= 0 and appState != 2, and it sets appState to 2 so it runs once per entry. Inside it, the start also needs IBAccount.getInstance().user to be non-null. A first sign-in happens after that block has run with no user, so nothing starts the timer until the next foreground entry.

Instead of hooking the sign-in flow, I'll check on every activity start. If a user exists and TimeService.instance.executor is null, I start the timer. The post-login activity triggers that check, and the executor null check keeps repeated activity starts from creating duplicate timers. I'll take the call out of the appState block so there is one start path. A test should sign in after the foreground entry and expect the timer to run, then open further activities and expect it not to restart. Whether executor is reset when the timer stops still needs a look.